When an upload fails partway, the uploader leaves resources open. If reading the file or writing to the connection throws, the file stream is never closed, and the HTTP connection is never released on any path. Repeated uploads can then leak file handles and sockets. Both should be released whether the upload succeeds or fails.

Right now `upload` declares the `HttpURLConnection` inside the try block and never calls `disconnect` on it, not on success and not from the error handlers. The `FileInputStream` is closed only after the copy loop finishes normally. If `in.read` or `out.write` throws, control goes straight to the catch, and the stream stays open until it is garbage-collected. On a device doing many uploads this probably adds up.

I'll move the `conn` declaration above the try, initialised to null, and add a finally to the outer try that disconnects the connection if it was opened. The null check covers the case where `openConnection` or `new URL` itself throws. For the file, I'll wrap only the copy loop in its own try/finally that closes `in`. I'm not switching to try-with-resources, since the surrounding code is written in the older style and that might not fit the target language level. I'm also leaving `out` as it is. A test should make the output stream throw midway and then check that the file stream was closed and `disconnect` was called. It should also check that the error listener still fires.